Round-tripping schemas through DTD and XSD loses information. A Map or Map[] field exported to XSD comes back as String or String[]. An array of structures exports its DTD attribute list under the base name "Schema" instead of the element's own name, so its attributes don't reattach on import. Asking to import a root element that the file doesn't declare fails with a NullPointerException. A failed export can leave the previous export's document to be written out. Export followed by import should give back the same schema, and failures should be reported cleanly.

The existing round-trip test already admits a loss. After exporting the order schema to XSD, it compares the reimport to `EXPORTED.replace("extra:Map, maps:Map[]", "extra:String, maps:String[]")`, with a comment that a Map is written as xs:any and XSD import reads that as a String leaf. Nothing in xs:any says "this was a map", so the importer can't do better. I want the test to assert plain `EXPORTED` on reimport instead.

For the XSD side, I'll have Map elements point at a named global type instead of xs:any. `SchemaRefHelper` already gathers referenced complex types and appends them to the xs:schema element, so it's the natural place to record that a map was used. I'll add `registerMap()`, which returns the type name "map" and sets `_mapRegistered`. When the flag is set, one simpleType named "map" is appended, a restriction of xs:string, so the XSD stays valid for other tools. `MapTypeXSDSerializer` needs the helper passed in to call this. Declaring the type once per document matters: a Map field plus a Map[] field must not produce two "map" declarations. The XSD importer then has to treat an element of type "map" as Map. That code isn't in this class, and I still need to make that change.

For the DTD side, `ArraySchemaDTDSerializer` takes the attribute list from `DTDHelper.getRootSchemaAttList` on the item structure. For an array item built through `getArraySchemaTypeDefInstance`, that structure is named "Schema", so the ATTLIST comes out as `<!ATTLIST Schema ...>`. An ATTLIST for "Schema" doesn't bind to the `item` element, and on reimport the `__partNum` attribute is probably lost or misplaced. The fix is to rename the attlist to the element name before adding it. I'd rather do that than rename the item structure, which other code may rely on.

For the undeclared root, `InnerSchemaDTDDeserizlier.DTDToSchemaNode` and `InnerSchemaXSDDeserizlier.XSDToSchemaNode` call `getName()` on whatever element lookup returned. For an unknown root name that is null, hence the NPE. A null check at the top of both, throwing `ImportException.INVALID_ELEMENT` with "element not declared", gives callers an error they can already handle. The existing cycle check with `NOT_INNER_SCHEMA` sits just after it and stays as is.

The failed-export case is about state in the exporter. `DocumentDirector` is used as a singleton: `serializerToDoc` builds a document, and then `serializerToStream` writes it. If the second call fails, for example an XML export of a schema with no type name, or any export of a null schema, the document from the earlier successful call probably remains and gets written again. The director should drop or reset its document before each export, so that a failed export writes nothing. That change lives outside this class, and I need to check how the director holds its document.

The tests should pin all of this down. I'll split the test's `export` helper so it can take an arbitrary `IEAISchema`. The round-trip test builds an Order with an array of structures carrying an `__partNum` attribute, plus a Map and a Map[] field. In the DTD it checks for `<!ATTLIST item partNum CDATA #IMPLIED>` with whitespace collapsed. In the XSD it checks that `type="map"` appears twice but `name="map"` only once. It then checks that both formats reimport to the same description string. A second test loops over order.dtd and order.xsd, asserting `INVALID_ELEMENT` for a root named "nosuch". It also exports a valid DTD right before the untyped XML export and before the null export, and asserts both of those come out as empty strings.